After changing a Wi-Fi network's state on another screen and returning, the Wi-Fi pages can show the old on/off state. Worse, that stale switch state fires a new toggle that undoes the change. Each page should always reflect the router's latest answer.

Right now onCreateView in WifiItemFragment prefers savedInstanceState over getArguments() when calling extractArguments. The comment there says the saved state holds values copied in by a successful task. But WifiFragment rebuilds every page on each load with fresh arguments from the router. The pager then hands each rebuilt page the saved state of the page it replaces. When the change happened on another screen, that saved state is stale. Restoring the switch from it makes the listener fire a toggle back toward the old value.

The fix is to always read the arguments, since they carry the router's current data. One alternative is to update the saved state when a change comes from elsewhere. That is awkward, because this fragment never learns about changes made on other screens. I probably need to check whether a successful toggle task also writes its result back into the arguments, or into whatever WifiFragment reloads. Otherwise a rotation right after a toggle could briefly show the pre-toggle value. A test should change state elsewhere, return, and assert that the switch matches the new value and that no toggle request goes out.